The permission-status and "blocked permission" dialog helpers sit inside the general app utilities next to unrelated helpers like the app-name lookup. Permission handling should live in its own permissions-focused home so callers find it easily. Behaviour must stay exactly the same.

Today LauncherResultCallback walks the permission result map and collects a status for each entry that is not granted, using AppUtils.getPermissionStatus. That status is "granted", "denied" when a rationale can be shown, or "blocked" otherwise. If any status is "blocked", it calls AppUtils.showBlockedMessage with a string resource. If the list is empty, it opens the reminder screen. The same two helpers are used by the greeting card callback, the image pick callback and TypedHolder. That mixes permission logic into a grab-bag class that also holds checkSelfPermission and getAppName.

I'm moving both methods, unchanged, into a dedicated PermissionUtils class in a permissions package. A wrapper left behind in AppUtils would keep two entry points alive, so I'm repointing every caller instead. In this file that means the import and the two call sites. AppUtils keeps only checkSelfPermission and getAppName, and it drops the imports it no longer needs. Any other callers still need a search so none are left pointing at AppUtils. A test should confirm the same outcomes: a blocked status shows the settings dialog, and an empty list opens the reminder screen.